This activity's ButterKnife annotations are written with a named element `a` (for example `@BindView(a = R.id.iv_alert)`). That does not match the annotation's expected form, so the class does not compile. It should use the normal ButterKnife form so the view bindings and the "I know" button click handler build and work again.

The activity binds `ivAlert` and `tvAlert` with `@BindView(a = ...)` and wires `onViewClicked` with `@OnClick(a = ...)`. ButterKnife's annotations take their ids through the default `value` element, so the usual positional form is `@BindView(R.id.iv_alert)`. The `a =` element name probably does not exist on these annotations. That would stop compilation, and the binding code for this class would not be generated. I'll switch all three annotations to the positional form and leave the ids `R.id.iv_alert`, `R.id.tv_alert` and `R.id.bt_iKnow` as they are. I won't add a shim annotation that declares an `a` element, because the real ButterKnife processor would not honor it.

Other activities probably use the same `a =` pattern and need the same fix. I still need to check them. A useful test is to build the project and open this screen. Both views should be non-null after binding, and tapping `bt_iKnow` should call `onViewClicked`, which finishes the activity.